The profile card code calls several helpers whose names say nothing about what they do: one appends the age suffix to the member's name, two others drop missing entries and join district and profession, and another checks whether that joined text is blank. Anyone reading or changing the card has to look each one up. The same unclear calls show up across other screens too. I want the card to use the standard Kotlin library equivalents for these string and list operations, so the code is readable and matches the rest of the project. What users see on the card must not change.

Right now the card's title is built by passing optString and an optional suffix to ErrorDisplay.appendSuffix. The suffix is ", " plus the Bengali-digit age when iOptInt > 0, and an empty string otherwise. The secondary line comes from an array of two entries: the district sub-label from Options.findSubLabel, which is null when there is no district, and the optional profession. f4.f_2.u0 filters that array, f4.g_2.q0 joins it with " · " and a bare 62, and r4.g_2.o0 decides whether the result is blank. The names of these calls are unclear, so each needs a trip to its definition before the logic makes sense.

For each one I will call the matching Kotlin runtime function instead of inventing readable wrappers. Wrappers would only keep a second, parallel API alive. The swaps are Intrinsics.stringPlus for the concatenation, CollectionsKt.listOfNotNull for the filtering, CollectionsKt.joinToString for the join, and StringsKt.isBlank for the check. In the join call I will spell out every argument: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. The 62 is probably a mask meaning "use the defaults for the rest", so the explicit defaults should keep the output the same. I still need to confirm that appendSuffix is plain concatenation with no extra handling.

The edge cases should behave exactly as before. An age of 0 or less gives only the name. A district that does not resolve to a sub-label is dropped, just like a missing profession. When both are absent, the join gives an empty string, isBlank is true, and no secondary line is added. The ErrorDisplay import goes away, so I need to check that nothing else in this file still uses it. The matching changes run through other screens. ProfileResponseHandler and ConversationListCallback move to Function1 and invoke, and the o4.d_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So any caller that still calls b on those callbacks needs a look.

A test should fix the rendered card text in these cases:
- name with a positive age
- name with age 0
- district and profession both present, joined with " · "
- only one of the two present
- neither present, where the secondary line must be absent